Every upload handler pulls the first URL from the upload response with an explicit String cast. The response's list of URLs should be typed as strings, so that callers read the URL directly, the compiler checks the element type, and no cast is repeated across picture, file and video uploads in each activity.

Today each upload callback parses the result into up_picc_bean with Gson, checks getRet() == 200, and then casts getData().get(0) to String. The same cast appears in this activity's picture, file and video callbacks and in several other activities. It is needed only because the element type of getData() is not declared as String. I plan to give the bean's data list a String element type, which I expect lives in up_picc_bean, and then drop the casts at every call site, since they become redundant. Keeping the casts would work, but it leaves the type unchecked in every caller, so fixing the bean once is cleaner.

Behaviour after get(0) stays as it is: the isEmpty and TextUtils.isEmpty checks, the toasts, the dialog dismissal, and assigning up_video_url for submission. Every other caller of getData() on this bean needs a look so that it still compiles. A test should confirm that Gson parses a typical upload response into String elements, and that the first element is the URL the callbacks use.